The BayWindow methods `moveForward2` and `moveVertically2` have meaningless numeric suffixes. Nothing in the name says that they differ from `moveForward` and `moveVertically` by also moving the attached item. Callers can pick the wrong variant by mistake. The names should state that behaviour plainly, with every caller and reference kept consistent.

BayWindow has two pairs of movement methods. `moveForward` and `moveVertically` shift only the window. The "2" variants also shift the attached item by the same offset, and `moveForward2` requires a non-null host. Only their javadoc and a couple of comments explain the difference. I'm renaming them `moveForwardWithChild` and `moveVerticallyWithChild` so the carried-along child shows in the name. This is a pure rename: the bodies, the zero-distance early return and the direction math stay as they are.

Several places in BayWindow must change together. `moveBy` calls both methods. A comment in the non-child forward method mentions `moveForward2` by name. Two loops call the variants on each `furniture.BayWindow` from an iterator: one before applying the same offset as moveForward, the other before building an `AcsVector3f` y offset. Any other callers across the project probably need a search too. Behaviour doesn't change, so existing tests of these moves should pass once their call sites use the new names.